The read-more button on a Talda Tro timeline item, and the navigation it triggers, rely on unclear fragment helpers to get the button label and a context. Use the standard, readable fragment calls instead, so the click still shows "Read more" and opens the item's detail.

In ReadMoreLambda, the composable builds an ActionButton whose label comes from taldaTroFragment.u(R.string.read_more), and the click runs a TimelineNavigateLambda for the same fragment. That lambda gets its Context from taldaTroFragment.e0(). Both names are unclear. From how they are used, u probably resolves a string resource and e0 probably returns a non-null context. I will replace them with getString and requireContext, which are the obvious standard Fragment calls for those jobs. requireContext throws if the fragment is detached. That is acceptable here because the click only happens while the fragment's UI is showing.

The navigation also reads a mediator from the fragment and throws if it is missing. So TaldaTroFragment needs an injected PregnancyMediator field, which means adding the javax.inject.Inject and mediator.PregnancyMediator imports. I still need to check that the DI graph really injects this fragment. A test should confirm two things: the button label matches R.string.read_more, and a click reaches the mediator without a missing-mediator failure.